Submitting the help-center feedback form sends no actual form data. The token, the chosen issue type, the location and the typed question never reach the server, so the feedback is empty or rejected. The submit action should post those values, the way the other feedback screens do.

Right now, once the question passes validation, the click handler in HelpCenterHolder calls loadData(mHelpCenterProcotol, 2) and attaches an upload callback. It never gives the protocol any parameters. The protocol base keeps its own post-params map and sends whatever was stored there through setPostParams, so this request goes out with nothing the user entered. FeedbackNewHolder has the same gap, and there the fix is to set the params just before loadData. I'll follow that pattern here so the two screens behave the same. I'll build the params with the protocol's getParams, passing UserData.getToken(), the text of mTvIssueType, mStadis and question, and store them with setPostParams before loadData runs.

The params have to be set inside the click handler, after the early-return checks. That way a blocked submit never sends anything, and a retry always picks up the current field values. HelpCenterProcotol's getParams probably already takes these four arguments in this order, but I still need to check its signature. A test should start the help-center screen, pick an issue type and submit. It should then confirm the stub server received the token, issue type, location and question text, and that a failed validation sends no request at all.